This award-record activity no longer builds. The shared helpers it calls (the time formatting and parsing utilities, the list view-holder's image setter) and the award-record presenter have had their methods renamed across the project, and the activity still calls the old names. The screen should work as before: stores load once at setup, the search box filters the list, the drawer's date fields show either the held values or their placeholders, and the date pickers read and write "yyyy-MM-dd". Sibling screens are being updated the same way.

The activity calls several presenter methods. It calls requestStores(1) once in initListeners so the store buttons get built. search() calls setKeyword with the trimmed text, or with null when the text is empty, and then calls loadData(true). When the drawer opens it calls getStartDate and getEndDate and falls back to startTimeLabel or endTimeLabel when either returns null. Outside the presenter it uses TimeUtils.formatTime and TimeUtils.parseTime in the two date pickers, and holder.setImageResource for the default head portrait. None of these names exist any more, so the file fails to compile.

The fix is to move every call site here onto the new names. I don't want to add local shims or aliases. The other screens follow the same pattern, for example TimeUtils.format, parseToMillis, formatNow and LaunchUtil.launchForResult, so matching them keeps the code consistent. The time helpers map one to one. formatTime becomes format and keeps the same millis-plus-pattern arguments. parseTime becomes parseToMillis and keeps the same string-plus-pattern arguments. setImageResource becomes setImageResource2 on the holder, and requestStores becomes start with the same argument of 1.

The presenter accessors are where I need to be careful. The new mapping is setKeyword to setStartDate, getStartDate to getEndDate, and getEndDate to getEmployeeId. ActEmpPerDetail shifts in the same way, for example setKeyword to setEndDate and getStartTime to getEmployeeId. Read literally, the new names don't describe what this screen stores: the search text goes into something called a start date, and the end-date view is filled from an employee id. It is unclear why the presenter's members are named this way. Before I treat this as a rename, I still need to open the presenter and confirm that each of these members really holds the keyword, the start date and the end date that this screen expects. If they don't, the drawer will show the wrong values, or the search will set the wrong filter.

Several things stay exactly as they are. The empty-to-null rule in search() keeps its TextUtils.isEmpty check. The drawer still shows the placeholder label whenever the getter returns null. The pickers still call parseToMillis only when the current text is not the placeholder, because the placeholder can't be parsed as "yyyy-MM-dd". The cancel text still switches between "取消" and "清除" depending on whether a date is set. The list row still cuts mCreateDate to its first 10 characters and replaces dashes with slashes. I also need to confirm that format and parseToMillis use the same pattern semantics and the same time-zone handling as the old helpers, so a date picked and shown again doesn't shift by a day.

Other code has to move too. ActEmpPerDetail, InspectionReportPotentialFragment and ActCampaignsSet are being updated alongside this file. I should search the project for any other callers of formatTime, parseTime, getNowString, formatMillis, setImageResource and the old presenter accessors, since one missed caller would break the build again.

Tests should cover the following. The empty-search path passes null. A non-empty search passes the trimmed string into the presenter member that the list query actually reads as the keyword. Opening the drawer with null dates shows startTimeLabel and endTimeLabel. Opening it with stored values shows those values in the correct views, with start in the start view and end in the end view. A "yyyy-MM-dd" string survives a round trip through parseToMillis and then format unchanged. The store buttons are still built exactly once, after start(1).